In the flower-recognition square, when a user posts a comment on an item that has no comments yet, the new comment is lost: it shows briefly or not at all and vanishes when the list refreshes. A first comment should stay attached to the item just like later comments.

After a comment succeeds, the handler fetches the list from the bean at commentPosition. It does this with a single cast and getCommentList(), and adds the pending comment to that list. If the bean returns null, the code makes a fresh ArrayList but only holds it in a local variable. The comment goes into that orphan list, and the bean keeps a null comment list. Any rebind of that item then finds no comments. Non-null lists work because they are mutated in place.

The fix is to keep a reference to the bean and call setCommentList with the new list right when it is created, so the later add acts on the list the bean owns. Rebuilding the bean some other way would be needless. The branch that trims lists with more than 4 entries stays the same. A test should post a comment on an item whose comment list starts null, then check that item.getCommentList() holds that one comment after the adapter refreshes.